The property fragments each get the selected object through a different accessor on the program control: getCurrentPage, getProgramManager().getCurrentControl(), getProgramEditor(), or getControlView(). The refresh hook is still named refreshProperties. The temperature fragment should use the same partition-based selection access and refresh naming as the rest of the property screens, so that all of them track the same selection.

Right now the temperature fragment's refreshProperties returns early until the view is ready. It then checks that the object selected on programControl.getCurrentPage() has object type 11, sets updating, calls the base refresh, and casts that same selected object to TemperatureChip. onStart calls refreshProperties so the views follow the selection each time the fragment becomes visible. The base class and the sibling fragments are moving to refreshObject and to getSelectedPartition().getSelectedObject(). If this fragment keeps the old override name, it probably no longer overrides anything and never refreshes, and the page accessor may stop existing.

So I rename the override and the super call to refreshObject and also update onStart. I read the selection through getSelectedPartition() both for the type check and for the cast, so the cast still relies on the type-11 guard. The updating-before-super ordering stays as it is. A test should confirm that selecting a temperature chip fills the views, and that a non-type-11 selection returns early without casting.